The zip tests reach past the game. They call the archive reader and the entry index directly, and they check lookups, listings, namespace discovery and stored versus deflated reads that the pack-level tests already compare against the vanilla behaviour. Each test class also has its own copy of the code that opens a zip as a game pack. I want the zip tests to go through a pack opened the way the game opens one, with that opening code shared by the test classes. Direct tests of internals should stay only where they cover something a pack cannot easily reach.

ZipTest has a private `open(Path)` that builds a `FilePackResources.FileResourcesSupplier` and opens it with a fixed `PackLocationInfo` named "file/test". ReloadTest builds the same thing inline for its models zip. The next texture test will need a pack too. So I'm moving that construction into `Tests` as a `pack(Path)` helper. Every call site in ZipTest, including the lambdas in the indexing-log check and the broken-zip case, will call it instead of a local copy. The helper names the location "file/" plus the zip's file name rather than a fixed string. Nothing in these tests reads that id, so the change should be harmless, but I'll check the rest of the suite before relying on that.

The bigger issue is what the tests assert. `archiveServesStoredAndDeflatedEntriesAndRefusesWhatItCannotRead` opens a `ZipArchive` directly for both stored and deflated zips. It reads stone.png, expects null for a directory and expects null after close. `entryIndexLooksUpListsAndFindsNamespaces` calls `ZipEntryIndex.entry`, `startingWith`, `namespaces`, `openStream` and `forget` one by one. These tie the tests to internal signatures. They also repeat, at a lower level, what `answers(Path)` already compares through a real pack: namespaces, a listing under textures, a lookup, and the bytes read back, for the same entry sets. When the index or the archive changes shape, these tests break even though the pack still answers the same.

I'll narrow both tests. The archive test becomes `archiveRefusesWhatItCannotRead`. It keeps only the part that patches the end-of-central-directory bytes of a plain zip and checks refusal, because corrupt layouts are hard to produce through a pack and are where a silent fallback matters most. The index test becomes `entryIndexFindsADirectoryByItsTrailingSlash`. It keeps the single case where "assets/minecraft" resolves to the explicit "assets/minecraft/" entry, which a pack-level listing probably would not pin down. The extra "assets/pack.png" entry existed only for the namespace assertion, so it goes. Once those assertions and the local `open` are gone, `assertArrayEquals`, `assertNotNull`, `Optional` and the Minecraft pack and chat imports are unused, and they go too.

I still want coverage of stored versus deflated data and of the direct-read path. The loop over `stored` with `directZipReads` toggled, which checks `ByteArrayInputStream` on pack.mcmeta, stays and now runs through `Tests.pack`. So does the check that each of `getResource`, `getNamespaces` and `listResources` logs "Indexed 6 entries". Those exercise the archive and the index the way the game does. The broken zip, which is a plain text file later overwritten with a real zip, keeps returning null for pack.mcmeta. That pins down that a pack which failed to open does not quietly pick up the replacement file.

The same direction applies elsewhere. ReloadTest drops its inline pack construction and the direct `ReloadStats.recordScanPacks` call along with its "scanPacks(): 12 ms" assertion, since the summary should come from a real reload. TextureTest stops stitching `TextureAtlasSprite`s by hand. It writes PNGs and a .png.mcmeta into a zip, opens it with `Tests.pack` inside a `ResourceManager`, and runs the atlas's prepare and apply. It then compares the dumped level files for parallel and serial mipmap generation. `Tests` also gets a small `setConfig` that both `reloadConfig` and `defaults` share.

After the change, each remaining assertion in ZipTest should say something the game can observe: pack answers match with direct reads on and off, indexing is logged once per lookup kind, corrupt central directories are refused, a broken pack stays broken, and a directory entry is found by its trailing slash. I need to confirm that these still cover what the removed checks protected, mainly reading a deflated entry and returning null for a closed archive. The deflated case should be covered through `answers`. The closed-archive case probably needs a look at how packs close their archive.